West of UTC, the birth-date age check is off by a day. Someone whose 18th birthday is tomorrow is accepted as 18 instead of being flagged as underage. The register and digest steps should give the same age whatever the device time zone.

`ageInYears` copies the parsed birth `Date` into `Calendar.getInstance()`, which uses the device's default zone. It then compares year, month and day against `today` in that same zone. The parsed date is probably midnight UTC, so the validator's parser likely has a UTC zone; I still need to confirm that. On a device west of UTC, that instant falls on the previous calendar day locally. The birthday therefore moves one day earlier, and a person turning 18 tomorrow is counted as already 18. The fix is to read the birth fields from a UTC calendar, so the day the user typed is the day compared. I leave `today` in the local zone, because "today" should be the user's local date. Shifting the parser to local time would touch more code than this one line needs.

The test should switch the default zone to America/New_York and build the input with the test's own formatter set to that zone, so the string is tomorrow's local date 18 years back. It should assert UNDERAGE and restore the original default zone in a finally block.